The resize-text bottom-sheet dialog fragment no longer builds against the shared helpers and base types it depends on. The display-metrics and size-conversion helpers have moved to a design utility, and the dialog builder, base bottom-sheet fragment and view model now use different member names. The fragment should compile again and behave as before: a dark-themed sheet on non-small screens, sized to the screen width minus the picker margin, with the view model's background colour applied when the root layout is a LinearLayout.

Right now, when the context is not a small screen, the fragment reads the `ujet_picker_layout_margin` dimension and sets the dialog width to the screen width from `UtilsKt.getDisplayMetrics` minus the margin run through `UtilsKt.toPixelSize`. It then clears bit 0 of the builder flags, calls `builder.build()`, sets `message` and `darkTheme`, and colours `dialog_layout_view` from `viewModel.getBackgroundColor()`. The helper calls, `build()`, `darkTheme` and `getBackgroundColor()` now fail against the updated shared code. The cause is the helper move and the renames in the other types, not a logic error here.

I am keeping the logic the same and only pointing at the new names. Width math goes through `DesignUtil.getDisplayMetrics` and `DesignUtil.dpToPx`. The dialog comes from `createDialog()`, the theme field is `isDarkTheme`, and the colour comes from `backgroundColor()`. The no-argument `dismissSafely()` probably no longer overrides anything in the base class, so it drops its `@Override`. It stays public and still delegates to `dismissSafely(null)`, so existing callers keep working. I could add local shims, but that would keep two names for one concept alive. One thing I still need to check is whether `dpToPx` converts the same way `toPixelSize` did. `getDimension` already returns pixels, so a different conversion would change the width.

Other callers of the old helpers and names elsewhere in the project need the same update. A test should pin down the computed width on a non-small screen, an unchanged width on a small screen, the cleared bit 0 in the flags, the dark theme being set, and the background colour being applied only when the root is a LinearLayout.